The HTTP callback classes (GsonCallback, JsonCallback, DownloadCallback, DialogCallback) override base-callback methods through single-letter names such as `a` and `b`. These are told apart only by their parameter lists and no longer line up with the callback library's named hooks. GsonCallback's failure path also casts to a ResponseBuilder in a `service.net.http` package, while the sibling code uses `service.http`. The callbacks should build against the library as it is and really override its parse, success, error and completion hooks, so that listeners keep getting their results and failures.

GsonCallback now has one `b(Response)` that reads the body and picks a branch by the requested class. It also has three overloads of `a`. The one taking `(boolean, Object, Request, Response)` hands a tagged OkHttpResponseBuilder to the listener's onSuccess. The one taking `(boolean, Call, Response, Exception)` calls super and then the listener's onFailure. The one taking `(boolean, Object, Call, Response, Exception)` only delegates to super. Each carries `@Override`, so each has to match a method in TaggedCallback or the library base class. Those names are unclear, and the overloads can only be told apart by signature, which makes them easy to mix up.

The fix is to give each override the library's descriptive name, matched by parameter list. `b(Response)` becomes parseNetworkResponse. The Request-taking `a` becomes onResponse, the four-argument Call/Exception `a` becomes onError, and the five-argument `a` becomes onAfter. Each `super.a(...)` call must be renamed too, or it points at a method that no longer exists. I also correct the onFailure cast to `com.ralvitec.assess.service.http.ResponseBuilder`, matching the `service.http` package the other callbacks import from. Keeping the odd names and adding a shim layer would only hide the mismatch, so I rename directly.

The same mapping has to be applied in JsonCallback, DownloadCallback and DialogCallback. There the request hook becomes onBefore(BaseRequest) and the two progress hooks become upProgress and downloadProgress. Library imports move to their named packages, such as OkHttpUtils and callback.BitmapCallback. TaggedCallback itself probably still needs a look. A test should pin down three things: parseNetworkResponse is called for a response, onSuccess receives the tag as the code, and an error reaches onFailure after the superclass handling.